The claim details page's EOB link handler sits inline as case 24 of the large merged CallbackDispatcher. It is the click that tracks "Click Claims Feed EOB Link" and opens the EOB viewer with the document url. It should live in the claims code alongside the details page it serves, so it is easier to find and maintain. Its behaviour must stay exactly the same.

Today case 24 in CallbackDispatcher casts its captures to a ClaimsDetailsFragment and an EobDocument and reads AccountMetadata from the fragment's arguments under "ARG_METADATA". If the metadata's patient account id is present, it tracks an analytics event with the EOB ID and that account id through the view model's analyticsTracker. In every case it navigates with navigateSafe to the EOB viewer, passing the url as "eob_url". The dispatcher is a large switch over unrelated features and holds claims-specific imports and helpers. That makes this logic hard to locate next to the claims details page, which is now being reworked around ClaimDetailsViewModel and a state collector.

I'll move the body unchanged into a small EobLinkClickAction class in app.claims6. It takes the same two captures and exposes invoke(p1), so case 24 becomes a one-line delegation. I'm keeping it a class with the same shape rather than rewriting it as a typed function, so that the move stays mechanical. Its helpers, ClaimsDestinations, withArgs, navigateSafe and patientAccountId, become private to that file. The mapping to EOBDestination, createDirections and navigateTo probably still needs a check. The edge case to preserve is missing metadata or a missing account id: tracking is skipped but navigation still happens. A test should cover both branches and the "eob_url" argument.